The search filter screen has no way to show filters that let the user pick several options from a list. Such filters come back from the server but are never displayed, so users cannot narrow searches by them. They should appear like other filters, either in the instant area or the regular one.

Right now the presenter's `when (filter)` handles `ListSingleSelectFilter`, `TextInputFilter` and the other known types, each with a matching method on `SPSearchFilterView`. A `ListMultiSelectFilter` matches no branch, so it is silently skipped. Nothing renders it. The fix has three parts. The view interface gets a method for multi-select filters. The presenter gets a branch that calls it. The fragment builds an `SPListMultiSelectFilterView` and places it through the existing `addFilterView` and `getFilterContainer(instant)`.

I take the `instant` flag like the single-select and text-input methods do, so the filter can go in either container. Unlike the single-select call, I don't pass a preselected value from `searchManager.filters`. The current selections probably need restoring inside the view or in a later step, and that still needs a look. A presenter test should check that a multi-select filter leads to `addListMultiSelectFilter` with the correct `instant` value.